The quiz-building code is hard to follow. The flag that decides whether a card shows a true statement is named as if it picked a category, and the flag passed to the index picker has a name that does not say what it does. Values read from the label, color, category and valence lists are also wrapped in casts that add noise. I want the names to say what each flag means, and the redundant casts gone, so the question logic can be read and reviewed easily. Quiz behaviour must stay exactly the same.

Each pass of the question loop draws `elementIndex` with `nextUniqueIndex(false)` and then rolls a boolean that is true when `Random.Default.nextInt(100) < 60`. The comment says this decides whether the card is a true statement, but the variable is called `coreCategory`. That name reads as a category choice, which is confusing here because the same switch branches on `gameCategory`. The boolean is passed to `differentIndex` and to every `createItem` call, guards the redraw loops, and in case 9 picks between the radioactive and stable strings. What it actually means everywhere is "the right answer for this card is yes," so I will rename it `isYesAnswer`.

The parameter of `nextUniqueIndex` has the same problem. `isEasyInc` says nothing about its effect. It is only passed on to `rangeSize` and `randomIndex`. Case 9 calls it with true and, by its comment, draws over the wider range. So the flag chooses whether the upper bound of the range is used, and `useMaxIndex` describes that. This is a parameter rename only. The reset of `usedIndices` when its size reaches `rangeSize(...)`, and the do/while that redraws until an unused index turns up, stay as they are.

The second source of noise is the casts. Reads from `bottomText`, `elementCategories` and `elementValences` are wrapped in `(String)`, and reads from `elementColors` go through `((Number)...).intValue()`. If those collections are declared with element types, the casts do nothing and auto-unboxing can replace `intValue()`. Before I drop them I need to check how the lists are declared in this class. If any is a raw list, removing the cast breaks the build, and the declaration would have to gain its type argument instead. Unboxing a null Integer throws just as calling `intValue()` on null does, so removing that cast changes nothing at runtime. For valences, `get` can return null either way, and the existing null check that switches to `R.string.no_valence` still sees the same value.

I am deliberately leaving the logic alone: the 60-in-100 threshold, the redraw loops that keep a false card from showing the same mass text, category or valence, the `Objects.equals` comparison that treats two null valences as equal, the letter switch for categories, and the `-4` index that case 9 passes for a false card. The odd local names such as `tittle` and `valence`, which holds a symbol in the mass case, could also be cleaned up. But renaming more locals makes the review larger without clarifying the flag, so I keep to the two booleans and the casts. The same kind of clean-up is happening nearby: a clearer parameter name in the theme enum, a clearer local name in the statistics fragment, and an unused string plus redundant `let` wrappers dropped in the question generator. None of that affects this class.

Nothing outside this method needs to change for the local rename. `nextUniqueIndex` is public, but callers pass its argument by position, so renaming the parameter does not break them. It is still worth searching for other callers to confirm that the meaning of the flag fits them.

Because no behaviour should change, a test should pin the existing contract. Run a seeded build with a fixed random source. The share of true cards should stay near the threshold. A false card in the mass, category and valence branches should never show the element's own value. A false case-9 card should carry the `-4` index. No index should repeat within a quiz until the range is used up. The same seed should give the same questions before and after the clean-up.